The new-group tap checks the cloud sync state against bare numbers 2, 3 and 4. The same magic numbers are repeated across several screens, so nobody can tell which sync kinds block the action. The checks should read as named sync states while behaving exactly as they do today.

Right now the new-group tap handler in GroupsItemsTabActivity reads AmazonDataSyncService.getRunningSyncData() on every tap. If the value is 3, 2 or 4, it shows the backup_wait_msg toast. Otherwise it starts GroupContactsItemActivity. The numbers say nothing about which kind of sync they are. ContactChangeActivity and TabConsDataActivity repeat the same literals, so changing a status code would mean hunting down every copy. I'm giving the codes names on the service: DOWNLOAD_SYNC, UPLOAD_SYNC and DELETE_SYNC. Each call site then compares against those names. I considered a single helper such as an isSyncBlocking() method, which the repeated condition hints at. For now I'd rather keep each condition's shape, including TabConsDataActivity's negated form, so the behaviour stays identical.

The thing to get right is the mapping. Whatever the service itself assigns to 3, 2 and 4 has to line up with the constants I pick here, and that still needs a look in the service code. Any other status value, 0 and 1 included, must keep letting the action through. A test should stub each status, check that exactly the three named ones trigger the toast, and check that every other value opens the next screen.